The class-management screens misbehave in two places. When the server refuses a class edit, such as an end date before the start date, the user should see the server's message with its error code. The class should stay open so it can still be deleted. Re-sorting the class list by satisfaction should clear the old rows at once instead of showing stale ones until the reload arrives.

The sibling screens are getting the same treatment. CreateScheduleActivity now toasts `getMsg() + " ErrorCode:" + getCode()` when a save is refused, so a refused class save should surface its message the same way. After that, the edit screen has to stay usable. My guess is that the class edit path currently drops or clears its state on a failed save, so delete afterwards breaks or does nothing. I still need to check the edit activity's save callback to confirm which it is. The fix belongs there. In the test, I go back into the edit screen, pick an end date a year before the start, and press save. I then assert the exact toast "结束日期不能早于开始日期 ErrorCode:1001" and run the existing delete flow, which must still end in "删除成功".

For sorting, the list adapter probably keeps the old rows until the new response lands. `Host.click` most likely settles pending work, which would hide the in-between state. So I call `performClick` on `classes_manager_satisfy` directly and assert the `ListView` count is 0. Only then do I call `Host.settle()` and check the reordered names. That pins down that the list is cleared before the reload, not just that the final order is right.